The agreement-acceptance request in WebViewActivity is written as a raw, cast-heavy OkGo chain. It passes explicit `new boolean[0]` flags and casts to an untyped `PostRequest`. It should read like the other typed OkGo calls in the app while sending the same parameters to the same endpoint.

Right now `agreeAgreement` builds its call with `OkGo.post(UrlConstant.AGREE_AGREEMENT).params(httpParams)`, casts the result to a raw `PostRequest`, then adds `agreementType` with a trailing `new boolean[0]`. After that it executes with a `JsonCallBack<BaseBean>`. The cast exists only because the untyped `post` returns a request whose generic type is lost. The empty boolean array is probably the vararg `isReplace` argument passed in explicitly. With no flags it should be equivalent to the plain two-argument `params` overload. That overload still needs a check in OkGo to be sure the default replace behaviour is the same.

I'll call `OkGo.<BaseBean>post(...)` so the chain stays typed to match the callback. That removes the cast and the now-unused `PostRequest` import. The sibling activities get the same treatment, so I'll keep the style consistent there rather than keep the raw form. The thing to verify is that the request still posts `httpParams` plus `agreementType` to the same URL, and that the success path still fires.